The client proxy for the Deployment dependent resource does not fit its superclass. Its overrides use erased signatures (raw `HasMetadata`, `Object`, raw `Context`) instead of the concrete `DebeziumServer` primary and `Deployment` secondary types. On top of that it carries duplicate overloads and methods with unclear names that have no counterpart in the parent. As a result the proxy does not line up cleanly with `DeploymentDependent`. Each override should match the typed parent signature, with every call still forwarded to the delegate when a bean exists. The JMX Service, RoleBinding and ServiceAccount proxies need the same treatment.

Today the proxy extends `DeploymentDependent` and overrides a long list of inherited methods. Each one checks `bean != null` and then either calls `delegate()` directly, uses `Reflections.invokeMethod` for methods that are not public on the parent, or falls back to `super`. The parameter types are all erased: primaries are `HasMetadata`, secondaries and desired states are `Object` or `HasMetadata`, and `Context` is raw. Because `DeploymentDependent` is probably a dependent typed on `Deployment` and `DebeziumServer`, these erased overrides only loosely correspond to the parent methods. Several of them have the same erasure as a typed parent method without truly overriding it, which Java rejects as a name clash.

The duplicates make this worse. There are two `handleDelete` variants, `create` and `update` in both `Object` and `HasMetadata` flavours, two three-argument `match` overloads, and a `configureWith(Object)`. There is also a `desired(HasMetadata, Context)` and the oddly named `desired_2` and `createEventSource_2`. I don't see a reason for these names to exist on the parent. If they don't exist there, the `@Override` annotations on them cannot hold. All of these should go. The proxy should keep exactly one override per parent method.

My plan is to rewrite each surviving signature in its concrete form. Primaries become `io.debezium.operator.api.model.DebeziumServer`, resources become `io.fabric8.kubernetes.api.model.apps.Deployment`, and contexts become `Context<DebeziumServer>`. The matcher parameter becomes `ResourceUpdaterMatcher<Deployment>` and `setEventSource` takes `InformerEventSource<Deployment, DebeziumServer>`. `initEventSource` should return `InformerEventSource` rather than the wider `ResourceEventSource`. The reflection calls keep their erased `Class[]` lookup arrays, since reflection resolves the declared erased methods. That part stays the same. The one addition is that `handleCreate` and `handleUpdate` now return `Deployment`, so the `Object` that `Reflections.invokeMethod` returns needs an explicit cast.

An alternative would be to keep the erased signatures and add `@SuppressWarnings`, or to make the proxy raw-typed. That only hides the mismatch and leaves the clashing overloads in place. Typing the overrides precisely is the only way to make each one a real override, with the compiler checking it. Fully qualified names avoid adding imports that might collide with the existing raw `HasMetadata` and `Context` imports the reflection arrays still need.

Some edge cases need care. In `addReferenceHandlingMetadata`, `addSecondaryToPrimaryMapperAnnotations`, `addMetadata`, `prepare` and `deleteTargetResource`, the parameter names I am keeping do not obviously match the order of the concrete types I am assigning. I need to check each one against the real parent declaration before settling it. `getSecondaryResource` still returns a raw `Optional`, and `match`'s `Matcher.Result` stays untyped. Both are acceptable as overrides, but worth a second look. The `bean == null` fallbacks to `super` keep working unchanged.

The same rewrite applies to the JMX Service, RoleBinding and ServiceAccount proxies, each typed on its own resource class. In the JMX and ServiceAccount proxies, the `container.getContexts(...).get(0)` result also needs a cast to `InjectableContext`. Any other proxy in the project with this pattern probably needs the same fix. A test should confirm that the proxies compile against their parents, and that a proxied call such as `handleCreate` or `reconcile` with a live bean reaches the delegate and returns a correctly typed `Deployment`. It should also confirm that the `super` path still works when no bean is present.